The callback that loads the user's saved addresses is hard to read and review. Its parameters and locals carry meaningless names such as str, obj, jSONObject, i and i2. The index of the default address sits in a variable that is easy to confuse with the loop counter. The failure toast passes a bare 0 as its duration. Please make this callback read clearly, the way the neighbouring response callbacks are being tidied, so later changes to address loading are safe to make. Behaviour must stay exactly as it is today.

Right now onResponseSucceed casts its argument to a String and hands it to handleResponse. That method dismisses the loading dialog first, logs the raw text, and parses it. If "code" is 0, it decrypts "data" with TripleDesUtils, reads "addressList", and replaces activity.addressList with a fresh list. It fills one UserAddressModel per entry and builds a new AddressListAdapter, passing the position of the entry whose isDefault is "1". onResponseFailure calls super, dismisses the dialog and shows "网络不给力啊" with a literal 0 for the duration.

Nothing is broken. The cost is readability. The names give no hint of meaning, and the worst case is the loop. The counter is i2, while i holds the default position, starts at -1 and is overwritten with i2 on each match. Anyone skimming could easily swap the two. I want the names to carry the meaning: response for the raw text, json for the parsed object, address for each model, and defaultIndex for the adapter argument, with the loop counter as a plain i. The duration becomes Toast.LENGTH_SHORT, which I believe equals 0, so the toast looks the same. The sibling callbacks, SetDefaultCallback, WinningRecordCallback and ShareInfosCallback, get the same treatment, so this one should match them.

I'm doing a pure rename rather than a wider restructuring, such as a separate parser or typed lists. That keeps every path identical. The dialog is still dismissed before parsing. The list is still replaced only after the code check passes. When several entries say "1", the last one still becomes defaultIndex, and -1 still means no default. I also keep reassigning the response parameter to the decrypted text, since the decrypted JSON is then parsed from it. Splitting it out is possible but not needed for this task. The raw ArrayList and the JSONException handling stay as they are.

The main risk is the rename itself. Inside the loop every reference to i2 has to become i, and every reference to the old i has to become defaultIndex. Only the -1 initialisation, the assignment under the "1" check and the adapter constructor use defaultIndex. Getting that wrong would compile fine and silently pick the wrong default. The declaration of defaultIndex stays outside the code check, as before. I should also confirm that no subclass or caller depends on parameter names, which is probably true for Java overrides. In SetDefaultCallback the cast on addressList.get is dropped, so I still need to check how addressList is declared on the activity.

A test should feed handleResponse a code-0 payload whose decrypted addressList holds three entries. With the second and third marked "1", the adapter should get index 2. With none marked, it should get -1. Every field should map from uaid, isDefault, linkman, phone, address, postalcode and scope. A non-zero code should leave the existing list and adapter untouched while still dismissing the dialog. A failure call should dismiss the dialog and show the short toast.